The Robolectric test support cannot exercise the home menu and the USB ("virtual") apps flows. Tests need to mount a removable USB drive next to internal storage and install a launchable fake app with a label and icon. Setting this up inside each test would be repetitive. The shared await loop also only drains main-looper tasks that are due now, so work posted with a delay never runs and those tests stall. The goal is for tests of the home menu, of installing and uninstalling apps from USB, and of launching them to run reliably under Robolectric.

TestSupport.await currently loops up to 500 times while the condition is false. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. idle() runs only messages that are due at the current virtual time. Under the paused looper the clock does not move on its own, so a postDelayed callback never comes due. Real sleeping does not help, because the virtual clock is separate. The new home menu and virtual app tests probably depend on such delayed posts: list layout in a TvRecyclerView, selection settling, and dialogs. Those tests would spin through all 500 passes and fail.

I will switch the call to idleFor(Duration.ofMillis(50)). Each pass then moves virtual time forward 50 ms and runs whatever falls due. Over the full loop that covers a lot of virtual time, while the Thread.sleep still gives background threads real time to post their results. Another option is to have each test call idleFor itself, but keeping it in the one shared helper is simpler. The cost is that tests using await now also advance the clock, so any test that relies on a delayed task not having fired yet needs checking.

Next, a plugUsb helper. It resets the StorageManager shadow's volume list, creates two directories under the cache dir, and registers two mounted volumes: an emulated internal one and a removable one. It returns the removable root so tests can place APKs on the "USB drive" and check for files under it. The reset matters because other tests may have added volumes before, and code looking for removable storage should find exactly one. Both volumes use user handle 0 and MEDIA_MOUNTED, which is probably what the storage lookup filters on; I should confirm that in the code that picks the drive.

installLaunchable builds a PackageInfo with a versionName, an ApplicationInfo with a nonLocalizedLabel, and a green ColorDrawable icon. It also registers a Main activity with a MAIN/LAUNCHER intent filter, so queries for launcher activities return the package. The home menu's app listing probably relies on that query and on the label and icon.

XApkModuleTest needs a change too. Polling getMySessions in a sleep loop is flaky. Instead it can shut down InstallActivity's installExecutor and wait for it to terminate, so the session surely exists before it is marked as succeeded. The new tests should check that pins appear newest-first for both local and USB apps, and that uninstalling a USB app deletes its APK from the drive and shows the empty view.